The score submission form no longer matches the game midlet, so it fails to build. It still uses high-score table, player-detail and screen members under names the midlet does not have, and it returns to the menu through a call the game does not offer. Online submission is also broken: the result screen it opens is never told the score, so nothing meaningful reaches the server. I want local saving to update the midlet's top-five table and its saved record in a form that loading reads back correctly. Online submission should send the player's actual score and show the server's answer. Cancel should return to the menu.

The form has two paths. When `remote` is false, `saveScores` runs. It walks the top five with a strict `<` comparison, moves the pending score and name into place and pushes the displaced entry down. It then packs all five names and scores, followed by player name, e-mail and one extra field, into one string with distinct separators, and stores it. When `remote` is true, it drops any earlier result screen's record store and builds a fresh screen from the midlet alone. If that screen is not ready, it clears the display; otherwise it shows the screen. The cancel command returns to the menu through the canvas.

Every one of those midlet references is now stale. The midlet holds `scoreNames`, `scoreValues`, `playerName`, `playerEmail` and `cityField`, and its loader reads the packed string back into exactly those fields. It splits at '%', '&', '$' and '+', so the last field after '$' is `cityField`. The form still writes `names`, `scores` and `extra`, calls `canvas.returnToMenu`, and uses `resultScreen` and `showDisplay`. It cannot compile. On the online side, the result screen only ever received the midlet, so the score never left the device.

I will keep both branches as they are and rename the members to the midlet's current ones. The separator order stays exactly as the loader expects. For online submission I will build a `ScoreSubmitScreen` and pass it `this.score` plus the midlet's `scoreData`. That screen sends the game id, name, e-mail, `cityField` and score to the backend, sets `ready` only on an HTTP OK response, and its `closeStore` closes the connection. The null case now goes straight to `display.setCurrent(null)`, which is the same call the ready case already uses.

For both the local finish and cancel, the form will call `midlet.menuScreen.finishLevel()`. The submit screen's Back already goes that way, which probably makes it the game's single route back to the menu after a level. Adding another return-to-menu method on the canvas would only duplicate that route. The `scoreData` argument is passed along for the constructor's signature; the score itself travels in `score`.

There are edge cases to keep in mind. The strict `<` means a score equal to an existing entry goes below it, and a score lower than all five does not enter the table. A player name or e-mail containing one of the separator characters would break the loader's `indexOf` splits. That behaviour does not change here, but round-trip tests should use names without those characters. When the server cannot be reached, the submit screen catches the IOException and `ready` stays false, so the form clears the display. I still need to check that `menuScreen` exists on the midlet with a `finishLevel` that returns to the menu.

Tests should cover several things. A save followed by a load should restore the same five names and scores and the same name, e-mail and city. A new high score should land at the correct rank and shift the lower entries down. Cancel should land on the menu. A remote submit that gets a non-OK or failed response should not leave a stale screen on display.